The menu's three range checkboxes are named oneTo9CB, oneTo12CB and oneTo15CB. Their titles, though, are the ranger10, ranger20 and ranger50 sprites. The names mislead anyone reading the menu code or its tests about which range each box picks. They should match the ranges the boxes actually show.

In MMenu, the range boxes are built at y 330, 375 and 422. Each is titled with the ranger10, ranger20 or ranger50 sprite. Of the three, only oneTo9CB is checked by default. The touch handler keeps the three mutually exclusive. The field names say 9, 12 and 15, which probably no longer match the ranges the menu offers. I am renaming them oneTo10CB, oneTo20CB and oneTo50CB everywhere they appear: declaration, construction, attachChild, the default check, touch registration and the exclusive-selection branches. Behaviour and positions stay the same.

MenuTest looks up the boxes by field name through its BOX string, so that string has to change in the same order. Otherwise boxes() fails to find the fields. The test that toggles oneTo15CB twice and expects "1100001" becomes oneTo50CB with the same expectation. That pins down that the last box is still the one left checked. Any other reflective lookups of the old names elsewhere still need a check.